The list presenter that handles row actions (swipe actions, memo/label edits, call actions) reads its row data under names that the row and call-log classes do not provide: the row's action data, its item id, extra numbers, memo, call-log type, whether the memo is shown, and whether a SIM picker is needed. As a result these handlers do not resolve. The presenter should work against the existing fields without changes to the other classes.

The presenter's action code, near updateItemAction and performAction, refers to a row's action info, item id, extra numbers, memo and call-log type, and to a call-log item's memo and whether it is shown. ListActionData, ActionData, BaseCallLog and CallLogViewItem hold this data under other names: actionData, simCardId, extraData, tag, switchCallLogType, and callLogGroup.firstCallLog's tag and isShowTag. I don't want to rename fields that other parts use. So I'll add private extensions at the end of this file that map each name the presenter reads onto the field that already exists. Each memo is a read-write property so that updateNumberLabel can write the label back into the tag. For a CallLogViewItem, both the memo and isMemoShown go through the group's first call log, because the row displays that log.

Two mappings are less certain, and I'm flagging them. I take extraNumbers to be extraData, the row's extra number text, which can be null. I take isSimPickerNeeded to be SimModel.isPreferredSimAlwaysAsk(), meaning no default SIM is set, though that may not cover the "two SIMs in use" part of the rule. I still need to check whether the itemId the swipe reports really is the SIM card id. A test should check that setting a memo on a call-log row changes the first log's tag, that isMemoShown follows isShowTag, and that the swipe handler receives simCardId and switchCallLogType.